When I open a trip's details from the trip list, the list under the map shows the trip's title, its figures and the previous/next buttons, but it never says which vehicle the trip was made with. It should show the trip's vehicle too.

Today StateCombiner.apply returns nothing when showDetails is false. Otherwise it builds DividerItem, which carries the title header, then TripItem for the figures and buttons, and adds a MessageItem when the message is not empty. No item in that list stands for the vehicle, so the vehicle simply never appears. The fix is to add a TripRowItem right after TripItem and before the message. That keeps the ordering header, figures, vehicle, message, and hidden details still give an empty list. I leave the footer, TripButtonsItem, out, because its button's handler is not in the build, and the doc comment should say so.

Whether TripRowItem binds the vehicle name from the viewModel still needs a look. TripDetailsListTest should wait for "Car" to appear in the list's texts next to the existing button checks.